In the duplicate-submission check of the decoration status screen, the loop over adapter items casts each item to either a decoration report or a decoration record, and both casts use the same vague local name, `data1`. This makes the check hard to read. Name the two cases clearly, with no change in behavior.

The loop walks `mAdapter.getData()`. For a `DecorationReportResponse` item it compares `houseCode` with the report's `houseCode`. If they match, it shows the "already reported" toast, sets `reportExist` and breaks. For a `DecorationRecordResponse` item it does the same check against the record and sets `recordExist`. Both branches bind the cast item to `data1`. That is legal because each lives in its own block, but the name says nothing about which type the code is holding. Someone reading the `houseCode.equals(...)` comparisons has to look back at the cast to tell the two cases apart.

I rename the locals to `report` and `record` to match their types, and update only the one `houseCode` read in each branch. I could pull the repeated `mAdapter.getData().get(i)` into one variable or use pattern matching, but that goes past a naming cleanup and may depend on the project's Java level, so I leave it. The null checks, toast texts, flags and breaks stay exactly as they are. Because these are block-local names, nothing else in the file or project needs to change. No new test is needed, though a quick check that both duplicate toasts still fire for matching house codes would confirm nothing changed.